The payment-record screens and the other car, parking and neighbourhood screens still send their backend requests over plain http. Every request, including loading short-pay records and deleting a record, should go to the same hosts and paths over https, so that users' customer IDs and record IDs are not sent in clear and the app keeps working if plain-http traffic gets blocked.

In TemporaryPaymentrecordActivity, the record list comes from a payRecords URL built with payType=shortPay plus the concatenated custId and fetched through JsonHelper.getHttpJson. The delete runs a DefaultHttpClient HttpPost to deleteRecords with an "ids" form parameter and prints the URL it calls. Both hard-code an http scheme. I only switch the scheme to https and keep the host, path, query and parameters as they are. The debug println of the delete URL should match, or the logs would mislead whoever reads them. The same literals sit in FixedPaymentrecordActivity, the bill-details, car list, park list, family-photo, neighbour-news and temporary-vehicle screens, so those change at the same time.

Every activity repeats its base URL, which suggests pulling it into one shared constant. I am not doing that here, so this stays a scheme-only edit that is easy to review across many files. I still need to check that the legacy Apache DefaultHttpClient and whatever JsonHelper uses underneath accept the server's certificate. The 200 status checks stay the same. A test should confirm that both requests go to https URLs and that the delete still posts the ids parameter.